In the real-time radar screen, the two countdown routines are named timerTipsOne and timerTipsTwo. These names say nothing about what each one counts down to. One runs until the radar's work period ends, and the other runs until the clearing time. Anyone reading the page-state handling, or the point where the first countdown hands off to the second, has to open each function to find out which is which. The wanted outcome is that each countdown's name states which phase it times, with behaviour left exactly as it is.

Today the activity keeps one countDownTimer field. timerTipsOne sets tvTimer to the diplomat_color colour and counts down to radar_work_time. When it finishes, it sets pageStatus to 2 and calls timerTipsTwo. timerTipsTwo switches tvTimer to pesture_sex_woman_sel and counts down to radar_clear_time. There are three entry points. Page status 1 in the data handling calls the first function, and status 2 calls the second. A third spot sets pageStatus = 1 and starts the first one. The existing comment in onFinish already explains that the second timer replaces the first in countDownTimer. The only real problem is that the numeric suffixes hide which phase each function handles.

I'm renaming them startWorkCountdown and startClearCountdown, matching the radar_work_time and radar_clear_time fields they read. I thought about merging them into one function that takes the end time and colour as parameters. I'm not doing that because the work timer also chains into the clear phase, so a merged version would need a flag or callback. That is more than a naming fix should take on. The same kind of rename is happening in the batch-delete activity, where queryLetterDataOne and queryLetterDataTwo become sent and received variants, so this matches that effort.

Both functions are private, so every caller is inside this class. I need to update all three entry points plus the chained call in onFinish, or the build fails. No behaviour changes. The colours, the end-time subtraction, and the way an already-passed end time is handled all stay the same. A test, if any, should check that status 1 starts the work countdown, that its finish moves pageStatus to 2 and starts the clear countdown, and that status 2 starts only the clear one.